Our POST calls to the ad endpoints (show_ad, ad_make) and to the withdraw and guide endpoints cast the request builder to PostRequest before calling execute. The casts are noise and need a request class import that is otherwise unused. I want these calls written as a plain fluent chain, behaving exactly as they do now.

Today every call site wraps the builder in a cast, as in ((PostRequest) RetrofitHttpManager.post(url).params("business_data", data)).execute(...). That cast is the only reason each file imports com.appbox.retrofithttp.request.PostRequest. The chain probably already carries the right type, so execute can be called on the result of params directly. Dropping the cast and the import does not change the URL, the business_data payload (AES-encrypted or plain JSON depending on RemoteConfig.isEncrypt), or the SimpleCallBack that passes the result to handleResult. I still need to check that params returns a type with execute on it. If it returns a plain base request, the cast is doing real work and removing it will not compile.

I am doing this in AdUtils and WithdrawUtils together so the call style stays consistent, including the guide_update call that is split over two lines. Other callers of RetrofitHttpManager.post probably use the same cast and are worth a search. No runtime change is expected, so a compile check plus a smoke test should cover it. The smoke test should confirm that show_ad, ad_make, extract_cash and guide_update still send business_data and still reach handleResult on success.